MainActivity sets up edge-to-edge display through a set of classes in a local `activity` package: a ComponentActivity copy, EdgeToEdgeImpl with its API 28/29/30 subclasses, ScrimDefaults and SystemBarStyle. These duplicate what the AndroidX activity library already provides, and keeping them means maintaining a parallel copy that can drift from upstream behavior. The activity should use the library's ComponentActivity, SystemBarStyle, edge-to-edge implementations and default scrim instead. Status and navigation bar styling, the per-SDK choice of implementation, and display-cutout handling should behave as before.

Right now MainActivity extends the local activity.ComponentActivity. In its edge-to-edge setup it builds a SystemBarStyle from DarkDetector's dark and light values and reads ScrimDefaults.scrim into a local. It decides dark mode for the decor view's resources. Then it picks an implementation by SDK level: EdgeToEdgeImplApi30 at 30 or above, Api29 at 29, Api28 at 28, otherwise the base EdgeToEdgeImpl. It calls applyStyles with the styles, window, decor view and the two dark flags, and then configureWindow on the window.

The local classes are a duplicate of the AndroidX activity library's edge-to-edge types, so I want to point the imports at androidx.activity and remove the copies. The mapping: EdgeToEdgeImpl becomes EdgeToEdgeBase, and the Api28/29/30 subclasses become EdgeToEdgeApi28/29/30. applyStyles becomes setUp. configureWindow becomes adjustLayoutInDisplayCutoutMode, which says what that step actually does. ScrimDefaults.scrim becomes EdgeToEdge.DefaultLightScrim. SystemBarStyle and ComponentActivity keep their names under the new package. DarkDetector stays local because it has no library counterpart here. I'm keeping the hand-written SDK ladder rather than calling the library's single enable-edge-to-edge entry point. That keeps the change to a rename of imports and calls, with the same branch order and the same two-step call sequence.

There are things to check. The library's implementation classes and setUp may not be public API, so I need to confirm they're reachable from this package, or whether a suppression or a different approach is needed. I also need to confirm that DefaultLightScrim matches the old ScrimDefaults.scrim value. The local `i` is assigned but doesn't appear to be read in this method, so a mismatch probably wouldn't matter here, but I should check. The SystemBarStyle constructor taking an int mode and a color has to exist with that shape in the library. Other files that import the local activity package probably need the same migration before it can be deleted.

A test should cover the SDK boundaries: 27, 28, 29 and 30 should each pick the matching implementation. It should also check that setUp runs before adjustLayoutInDisplayCutoutMode, and that bar colors and light/dark icon appearance match the old behavior in both light and dark themes.